The music player screen's activity is hard to read and maintain. It is full of noise: redundant casts on view lookups, variables named like `songName1`/`songName2`, `intent1`/`intent2`, `view2` and `ac`, statements that assign a variable to itself, and visibility set with raw numbers instead of the framework's named values. This clutter hides what the code actually does and makes future fixes error-prone. I want the class cleaned up so it reads clearly. Playback, title splitting, liking, sharing and the playlist dialog must behave exactly as they do now.

The activity wires up its views in `init` and again for the like button earlier in the class, each with an explicit cast such as `(ImageButton)` or `(TextView)` around `findViewById`. That lookup is generic on current SDK levels, so the field's declared type already fixes the result type and the casts are noise. I'll drop them everywhere, including the `dialogView` lookups in `listButton`. This depends on the project compiling against an SDK where `findViewById` is generic. I still need to check the build configuration, because no other code file changes with this.

The more important clutter is in the track-change paths. In the previous and next handlers, the `isList == 1` branch does `position = MusicActivty.position;` and then `index = index;`, and the else branch does `index = index = MusicActivty.position;`. The unqualified `position` in those methods looks like the static field itself, since `position = position - 1` just above touches it with no local declared. If so, the first statement assigns the field to itself. I must confirm no local or parameter named `position` shadows it there, because otherwise removing that line would change which index `changeIndex` gets. `index = index` is a plain no-op, and the double assignment collapses to a single one. The same `index = index` sits in the list click listener and in the broadcast receiver after `getIntExtra("index", 0)`, and both go. In the click listener, `MusicActivty.position = position; position = MusicActivty.position;` stays. There `position` is the callback parameter, so the pair is not a pure self-assignment, and I'd rather leave that line alone.

Then the naming. The 13-character title split in `init` and in the receiver uses `songName1`/`songName2`, which sits confusingly next to the `songName` TextView field. I'll call them `title` and `shownTitle`. The split logic stays exactly as written: `>= 13`, `substring(0,13)`, newline, rest. That keeps the documented edge case, where a title of exactly 13 characters ends with an empty second line. `intent1` in `fenxiangButton` becomes `shareIntent`, and `intent2` in `modeButton` becomes `intent`. The `ac` parameter of `zanButton` becomes `action`, and `duration1` becomes `duration`. `musiclist1` in `intData` becomes `nameAndSinger`, since it holds the comma-split name and singer. None of these locals escape their methods, so renaming is purely local. The `zanButton` signature keeps its type and arity, so callers are unaffected.

`initListNames` calls `setVisibility(4)` and `setVisibility(0)`. Those are the values of `View.INVISIBLE` and `View.VISIBLE`, so I'll use the constants. `intData` builds a `SimpleAdapter` into a local only to return it, and I can return it directly.

I'm deliberately not touching behaviour that looks odd but is out of scope. The same `zan_button` id is looked up into both `dianzanbutton` and `zanbutton`. The copy-pasted "MusicActivty onStop" log tags sit in the share and mode methods. The hard-coded userflag check in `zanButton` stays as well. Changing any of these would mix semantics into what should be a pure readability pass.

Verification is mostly compile-and-compare. A test, or at least a manual check, should pin down these cases. A 20-character title still shows 13 characters, a line break, then 7. A 13-character title still gets a trailing empty line. Previous and next in list mode still land on the same track as before, which confirms the removed `position` line was truly a self-assignment. The playlist dialog still shows its title count and items. The list view is hidden for empty content and shown otherwise.